Composable callback classes such as o_2 implement function interfaces from a package named pr, like pr.Function2 and pr.Function1. Everywhere else the Kotlin standard function types are expected. These classes should implement and cast to the standard kotlin.jvm.functions types so they can interoperate with Kotlin callers and the Compose runtime.

Right now o_2 declares itself as pr.Function2. In its fifth case it casts the captured object c to pr.Function1 and passes it to SingletonImageLoadersKt.a together with b, the Composer and the changed int. Callers that hand over ordinary Kotlin lambdas will probably hit a ClassCastException on that cast. The same applies wherever a Kotlin function type is required and an o_2 instance is passed. Sibling classes such as TheaterMovieListsContentLambda, AccountNotificationItemLambda, PreviewDetailLambda and MusicFavoriteDispatcher are being moved from the pr.* aliases to kotlin.jvm.functions.Function0 through Function4 as part of the same effort. I am not introducing an adapter or wrapper interface. I point directly at the standard types so the runtime types match what Kotlin emits.

In o_2 I change only the implemented interface and the one cast in case 5. The invoke arity and the other branches stay the same. I still need to check whether SingletonImageLoadersKt.a expects a kotlin.jvm.functions.Function1 parameter. Other pr references elsewhere in this class also need a look. A test should invoke o_2 with a = 5 and a real Kotlin lambda as c, and confirm it reaches the target without a cast failure.